The lazy serializer slots in SerializerInitializer get their serializers from assorted per-class helpers such as contentSerializer, actionSerializer, childSerializer, createSerializer, buildSerializer and fillMethodSerializer. These helpers do not clearly match the payload types the slots carry, and some may not resolve against the current model classes. Each selector should return the standard kotlinx.serialization serializer for the exact type its slot holds, so that encoding and decoding match what the surrounding models expect. The sibling factories keyed by the same kind of byte selector need the same fix, and the selector mapping must not change.

Right now invoke switches on the byte selector and, for each case, calls a static helper hung off some model class: AllowNewDeviceAction.Deny.contentSerializer(), AllowedTargets.Targets.createChildSerializers(), AndroidAuthenticatePasskeyRequest.clientDataHashSerializer(), and so on. The names suggest which value each slot holds, but they hide the actual type being serialized. They probably do not all line up with the serializers that the models' own companions expose. Cases 11 to 15 are different. They report a missing composition local and then throw null, and the default branch covers 29 and any other out-of-range byte, including negative ones.

I think the cause is that these helpers are an extra, inconsistent layer between the slots and the real serializers. Whether each helper still exists, and returns exactly the right thing, needs a look across the project. The sure fix is to stop going through them and ask for the canonical serializer of the real type instead. A top-level sealed or regular class uses its Companion.serializer(). A data object variant such as AllowedTargets.Anywhere or AndroidFillResponse.NeedsUnlock uses INSTANCE.serializer(). A wrapper variant returns the serializer of the payload it wraps. So the three AllowNewDeviceAction variants all take the EnrollmentViewModelRequest serializer, and the fill-method and suggestions-label slots take AutoFillMethod and AutoFillSuggestionsLabel. Where the payload is a collection, I build it directly. AllowedTargets.Targets becomes an ArrayListSerializer over FillTarget's serializer, and the client data hash becomes an ArrayListSerializer of UByteSerializer.INSTANCE. The confirmation payloads are generic, so CompromisedPasswordConfirmation, EnhancedConfirmDialog and ConfirmDialog each get the type-argument serializer passed in. That argument is AndroidConfirmFillRequest for the fill response variants and AndroidConfirmCredMan for the password-credential variants.

I considered fixing or renaming the helpers instead. That keeps the indirection that caused the confusion, and it spreads knowledge of serializer wiring across many model classes. Calling the companion entry points puts the type in plain sight at each slot, and it uses only the API the serialization plugin already provides.

The byte-to-type pairing is what callers rely on, so every case number has to keep its meaning. Several slots now return identical serializers: cases 0 to 2, cases 16, 19 and 26, and cases 17 and 25. That is expected, because those slots carry the same payload type, and I must not merge or reorder the cases. I leave the throwing cases 11 to 15 and the catch-all default branch as they are. Only the value that the default branch returns changes.

The same rewrite is needed in the other factories that follow this pattern, namely DescriptorFactory2, InitializerFactory and ServiceFactory2. Any other place that still calls the old helpers probably needs the same treatment too. In InitializerFactory the blocking fetch of the Choreographer should use Dispatchers.getMain() rather than a loader field, which adds a coroutines import there. Once nothing calls the old helpers they can probably go, but I'll check for other callers first.

A test should construct SerializerInitializer for each selector from 0 to 28. For each one it should check that the returned serializer's descriptor serialName is the expected type, and for the generic ones that the element or type-argument descriptor is right too. It should check that 29, an out-of-range positive byte and a negative byte all give the EnhancedConfirmDialog serializer over AndroidConfirmCredMan. It should check that 11 to 15 throw. A round-trip encode and decode of a sample value for a few slots, such as a FillTarget list and a UByte list, would catch any mismatch with the real model serializers.